The gallery is supposed to show a thumbnail of each image the transfers left on the phone, but a cell can end up with the icon for a failed decode instead of the picture. Nothing currently checks this: the gallery's end-to-end test lists the images, opens one full screen, shares and deletes it, and never looks at what the grid cell displays. Cells should show a real thumbnail with the same proportions as the image (3:2 for the camera's JPEGs), and a test should hold that in place so it cannot quietly break again.

The gallery test in GalleryTest already drives the grid. It finds the GridView inside gallery_list_view, clicks grid_image on the first cell, and follows the full-screen intent. It never inspects the ImageView's drawable, so a cell that shows the failed-decode icon passes just as well as one that shows the picture. The fix to thumbnail loading is made elsewhere. Here I need the test to catch the regression.

Two things stop the check from working as the test stands. First, Robolectric's legacy graphics mode does not really decode JPEGs, so a bitmap's dimensions say nothing about the file. I switch the class to GraphicsMode NATIVE so BitmapFactory decodes the test image for real, and the decoded size reflects its actual proportions. Second, thumbnails load asynchronously. While work is pending, the cell holds a GalleryActivity.AsyncDrawable placeholder. I poll until the drawable is no longer that placeholder: up to 50 rounds, each sleeping 20 ms and then idling the main looper so the result can be posted back. I avoid a single fixed wait because it would be either flaky or needlessly slow.

After loading, I cast the drawable to BitmapDrawable and require width times 2 to equal height times 3. That pins the 3:2 shape. If the cell fell back to an icon that is not a BitmapDrawable, the cast fails loudly. An icon that happens to be a bitmap would almost certainly not have 3:2 proportions. If loading never finishes within the bound, the cast of the placeholder fails too, which is a fair outcome. I should still check whether the placeholder is itself a BitmapDrawable subclass, since that would blur the failure. I put the lookup in a small thumbnail(GridView) helper because the loop and the assertion both need it.

This check runs before the existing click on the cell, so the rest of the flow is unchanged. The class comment should now mention thumbnails. The new imports are Bitmap, BitmapDrawable, Drawable, ImageView and GraphicsMode. Native mode may affect other tests in this class, so the full suite needs a run.